Several test classes carry their own private copies of the same small helpers. These are a recursive view search, a way to set text on a view by id, and a query for all recorder history rows. MapTabTest exposes its EditText search, and QrToolsTest reaches into MapTabTest to use it. The copies drift apart and tie test classes together. The helpers should live in one place that every test can use.

Right now RecorderEditorTest, AddAndEditTrainingTest and MapTabTest each define a depth-first search that walks ViewGroup children. Only the MapTabTest version, findEditText, is hard-wired to EditText, and QrToolsTest calls it across classes. RecorderEditorTest and AddAndEditTrainingTest each have a type method that casts findViewById to TextView and sets its text. RecorderEditorTest and MainListDetailDeleteTest each wrap db().queryRecorderHistoryAll(null) as records(). All these classes extend AppTestBase, so I'll move generic protected static versions there: find(View, Class<T>), type(Activity, int, String) and records(). The generic find covers findEditText when called with EditText.class. A shared helper is better than having one test class call into another.

In RecorderEditorTest I remove the private copies and the View and ViewGroup imports, which nothing else in that file should need. The ActivityRecorderEditor argument to type becomes an Activity, which is fine. The behaviour of find must stay the same: it returns the view itself if it matches, otherwise the first match depth first, or null. The existing tests that use these helpers should keep passing unchanged.